Several Robolectric test classes repeat the same saved-account setup before starting MainEntryActivity: clear the first-loading flag, open DBManager, add a UserAccount, close the database. Some also carry their own polling loop. This duplication should be consolidated into the shared test host, so tests state intent and stay consistent.

In HomeLoctionServiceTest, the switch-off test prepares a returning user by hand. It calls new PreferenceUtil(app).isFirstLoading(false), opens a DBManager, adds a UserAccount for 13800000001 with "abc123" and flag 1, and closes the DB before starting MainEntryActivity. MainEntryActivityTest, DrawerHomeActivityTest, AppUpdateTest and DrawerSetOrderTimeActivityTest repeat the same four steps. DrawerHomeActivityTest and DrawerSetOrderTimeActivityTest also each keep a static until loop with different iteration caps (300 and 200). AppUpdateTest inlines its own toast-polling loop.

I'll move the account seeding into Host.savedAccount(user, password) and the polling into Host.until, then replace every copy with those calls. The suites already depend on Host for accounts, sockets and nextStarted, so Host is the natural home, and a per-class base helper would only split the duplication differently. Each call site has to keep its order. In this test and in DrawerHomeActivityTest, readJsonTextFile still runs before MainEntryActivity starts. MainEntryActivityTest passes its own savedPassword. After the change, PreferenceUtil stays imported here, DBManager and UserAccount don't, and other imports that become unused must go. The existing tests should still pass, which confirms that MainEntryActivity routes a saved account exactly as it did before.